In IljuDbHelper.onCreate, the SQL string that creates the ilju table is held in a local variable named as if it built a "products" table. The name misleads anyone reading or maintaining the helper. It should describe the table it really creates, with no change in behaviour.

Right now onCreate builds a CREATE TABLE statement for the "ilju" table. The columns include _id, iljuname, sungongmang and twelveunsung. The statement is stored in a local called CREATE_PRODUCTS_TABLE and passed to sqLiteDatabase.execSQL. The name looks like it was carried over from a generic products example, so readers may think a different table is involved. I'll rename the local to CREATE_ILJU_TABLE so it matches the table name in the SQL. The only other use is the execSQL call, which must change with it. Nothing outside the method can see a local, so no other file is affected.

The Log.i message still contains the text "CREATE_PRODUCTS_TABLE". I'm leaving that literal alone here to keep the rename narrow, but it probably deserves the same cleanup later. The SQL text itself does not change, so the schema and database upgrade behaviour stay the same. The only test worth having is that a fresh database still ends up with an ilju table that has these columns.